Toast calls across the listeners pass bare 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long. The durations should be stated with Android's named Toast duration constants. Nothing the user sees should change, and the intent becomes clear to anyone editing these calls.

In SaveEntryFunction the catch block runs on a worker thread. It posts ToastHelper.makeText(activity, "Error: " + message, 0) to the UI thread and then rethrows as IllegalStateException. That literal 0 is Toast.LENGTH_SHORT. It compiles because the parameter is an int, but it hides the meaning. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The rethrow and the returned id stay as they are.

I'm doing this as one sweep across the listeners, not just this file. The category dialogs, the file-pick and update results, the ad-failure path and the save dialog all pass 0 or 1 the same way. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so every message keeps its current duration. The other ToastHelper methods, like success, error, makeToast and makeCustom, take the duration in different argument positions. I need to check each call's argument order rather than search-and-replace blindly. No behaviour changes here, so no new test is needed. A build confirming the imports resolve is enough.